The data model classes, Notification among them, rely on the project's own runtime.Checks helper for null-checking constructor arguments and comparing fields in equals. We want them to depend only on the standard library, so the model layer carries no tie to that runtime utility.

In Notification the constructor calls Checks.checkNotNullParam for title and text, and equals compares those two strings through Checks.areEqual. The id and dates are plain longs and are compared with != as they are now. The standard library already covers both jobs: Objects.requireNonNull(value, name) throws NullPointerException with the parameter name as the message, and Objects.equals is null-tolerant. So I swap the import and the calls and keep the argument names as the messages. I should still confirm that checkNotNullParam also threw a NullPointerException, because callers or tests may expect one exception type. The comment that only title and text are checked still holds.

The same swap applies across the data.model classes: Message, Profile, EpgItem, the media and content items, and DataWrapper. A comment in Profile that names Checks.areEqual needs updating. A test should pin down that a null title or text throws with the field name, and that equals still holds for identical field values.